When a reminder is turned on while editing an appointment, the alarm it schedules is keyed by how many rows the update changed, not by the appointment. A second edited appointment with a reminder therefore overwrites the first one's alarm. Each edited appointment should keep its own reminder next to the others, and deleting one should leave the rest in place.

In EditAppointmentActivity's save path, when reminder reads "Yes", the code casts var, which is the count returned by the database update, to an int and uses it as the PendingIntent request code. A successful edit nearly always changes one row, so every edited appointment ends up with the same request code. Scheduling a second reminder probably replaces the first alarm, and cancelling on delete would not reliably target the right one. The fix is to use the appointment's own Id, which the screen already holds as s[0], parsed as an int. Re-deriving the request code from the row count or from some counter would still not let delete find the alarm again. Parsing s[0] assumes the Id is a numeric string, which still needs a check against how the id extra is passed in.

The test should edit two appointments one after the other, turning the reminder on for each. Both alarms must stay, at Mar 04 2:05 PM and Apr 09 8:15 AM, the day before the Apr 10 appointment. Deleting the first should leave the second appointment's Id as the remaining row.